In the wallpaper category adapter, the local ImageView that holds each row's icon is called `iv_item_bangzhu`, but the view it looks up is `R.id.iv_item_bz` and the caption is `R.id.tv_item_bz`. The mismatch makes the code harder to read and suggests a different screen. Please rename the local so it matches the view ID it is bound to. Nothing the user sees should change: the same categories get the same icons and captions, and unlisted categories still get neither.

Right now `convert` finds the row's ImageView through `R.id.iv_item_bz` and stores it in a local named `iv_item_bangzhu`. It then switches on `mDatas.get(position).getClasses()`. There are six category strings. For each one it sets a matching `R.mipmap.aa_bz_*` icon and puts the category text into `R.id.tv_item_bz`. Any other value matches no case, so the row gets neither an icon nor a caption, as the existing comment says. The only problem is the local's name. It doesn't match the ID it is bound to or the `bz` naming of the sibling text view and the mipmap resources. A reader could easily think it points at some other layout.

The simplest fix is to rename the local to `iv_item_bz` so it matches its view ID, and to update every use inside the six switch cases. I'm not changing the switch itself. I won't collapse the repeated `holder.setText` calls, add a default case, or reuse a view holder helper. Those would change structure or behaviour, and this is meant to be a pure rename. The variable is local to `convert`, so no other code in this class can refer to it.

Because nothing observable changes, the edge cases stay as they are. That includes categories that match no case. A test, if anyone writes one, should check that each of the six category strings still gets its expected mipmap and caption text. It should also check that an unlisted string leaves both untouched. The other files changing alongside this probably need a look to see whether they apply the same naming clean-up to the matching layout or other adapters.